When a memo has more than one entry, the input field shows the last entry, but saving an edit overwrites the first one. The edit lands on a different entry than the one the user was editing. Saving should update the entry the field displayed.

In Memo, setInputViewData fills the value field from valueAry.get(valueAry.size() - 1). When valueIsChanged is set, onRecord writes the field's text into valueAry.get(0). The existing comment already notes that the two only agree when valueAry has one entry. With two or more entries, the text the user edits comes from one entry and is stored into another.

I could make both sides use index 0 instead. I would rather keep the reader as it is, because the last entry is probably the most recent one, and make onRecord write to valueAry.size() - 1. That way both sides pick the entry the same way. setListData still shows the first entry. That looks fine, since each list row likely holds only a single entry, but it is worth a check, and the comment should say so. An empty valueAry would fail here just as it already fails in setInputViewData.

A test should record into a memo holding two entries. It should then check that the last entry carries the new text and the first entry is unchanged.